In ChatEntry, the private helper setFontAndAscent never sets a font. It assigns a color for the user name and computes the ascent. The private constructor's parameter is named parent, although it receives the info line style. Both names mislead readers, so they should say what the code does.

Right now the theme-taking path assigns theme and then calls setFontAndAscent(userName, infoLine). That method calls setColorFor(username). When infoLine is not null, it sets ascent to the larger max ascent of the info line font and the message area font. The doc comment already describes the ascent part, and nothing in it picks or assigns a font. So the name points readers at font handling that isn't there. I'm renaming it to setColorAndAscent, which names the color lookup and the ascent computation. The body and the call order after theme assignment stay unchanged, and so does the comment explaining why that order matters.

The private constructor takes a TextStyle called parent and passes it to super. I'm renaming that parameter to line so it reads as the line style it is. This is purely a rename with no behavior change. The method is private, so no callers outside this class need updating. The existing rendering or ascent tests should pass as they are.